The generated binding classes get their default component from a method called `DataBindingUtil.i()`. That name gives a reader no hint of what it returns. The no-component `inflate` and `bind` overloads should call `DataBindingUtil.getDefaultComponent()` instead. Their comments should also refer to it by that name, so the convenience entry points read clearly and consistently across every binding class.

Today each non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ActivityMessageSettingBinding` forwards to its component-taking overload with `DataBindingUtil.i()`. The Javadoc on the three-argument `inflate` names `i()` as well. That name is unclear. Someone reading the class cannot tell that it supplies the default component that callers who omit one receive. I plan to call `getDefaultComponent()` at every such call site and update the comments to match. I am not introducing a local helper in each binding class. A per-class helper would duplicate the same indirection in every generated class, while the utility method already expresses the intent.

The rename has to reach the other binding classes together: `ItemStudyCardBinding`, `ItemStudyBlockBinding`, `ItemOptLevel1Binding`, `ActivityThirdRebindBinding` and others. Any call to `i()` left behind would likely stop compiling if `i()` goes away, so I still need to search the project for remaining callers. Behaviour should not change, because the same component is passed as before. A test should check that `inflate(inflater)` and `bind(view)` still give the same result as the explicit overloads when they are passed `DataBindingUtil.getDefaultComponent()`.